The date popup in DatePopupHelper wires its submit button, touch handling and dismiss handling to listener classes whose names no longer line up with the classes that exist across the project after the wider rename. The popup should keep opening, submitting and dismissing as it does now, against the current class names, so the module builds.

Right now the popup method sets a default date on the calendar view and adds a CalendarDateListener. It hooks the rlSubmit view to SubmitClickListener, shows the window at the view's bottom-left using gravity 8388659, then sets a PopupTouchListener on the content view and a PopupDismissListener on the window. Other files are renaming and retyping classes in the same sweep. These three listener references probably need to follow that sweep.

I will point submit at DateSubmitClickListener, dismiss at DatePopupDismissListener, and the touch handler at GeoJsonMultiLineString. That last name is unclear for a touch listener, so I still need to check that it really takes (this, localPopupWindow) and implements View.OnTouchListener. I should also check the constructor signatures of the other two. Bounds, gravity and default-date behaviour stay the same. A test should open the popup and check three things: submit forwards the chosen date, an outside touch closes the window, and dismiss notifies the helper.